The settings screen's code carries small bits of clutter: a needless cast on a value that is already a String, a stray double semicolon after the logout dialog call, and a vague name for the nested JSON object. Tidy these so the code reads cleanly, with no change in behavior.

In the settings activity, the StringCallback's onResponse already receives response as a String, yet it is cast to String before being passed to parseCompanyName. The cast does nothing and only adds noise. In the quit branch of the click handler, showLogoutDialog() is followed by a second semicolon, an empty statement that compiles but looks like a typo. Inside the company-name parsing, the object built from result_data is called jsonObject1, which says nothing about what it holds next to jsonObject. Renaming it to dataObject makes the nesting clearer.

All three are purely cosmetic, so I keep the scope to exactly these spots and leave the parsing logic alone. That logic includes the JSONException path and the empty-name check that keeps the layout's default text. The renamed variable is local and is used only for the getString("company_name") call, so nothing else has to change. No new test is needed beyond making sure the screen still shows "©" plus the company name when one is returned.